The do-not-disturb settings screen still talks to its collaborators through Java-style getter and setter calls. It configures the navigation bar with setLeftIconProvider, setRightIconProvider and setNavigationListener, and it reads and writes NAProperties through getShared().getDoNotDisturbMode(), setHolidaySetting(...) and similar calls. Those classes now expose Kotlin properties instead, so this screen needs to use the property form to keep building and to read like the other settings fragments. Nothing the user sees should change. The toggles, the weekday selection, the holiday option and the start/end time pickers must read and store exactly the same values as before.

Right now DoNotDisturbFragment calls accessor methods everywhere it touches shared state. It sets up the navigation bar's left and right icon providers and its listener through setter calls. It hooks the SettingAdapter's checked-change listener through setCheckedChangeListener. Every read and write of NAProperties goes through getShared() and then a getter or setter, covering the do-not-disturb mode, the holiday setting and the start and end times. The class it sits beside has been moving to Kotlin properties. NAProperties now exposes shared, and the navigation bar exposes leftIconProvider, rightIconProvider and navigationListener. So this file has to follow, the same way LogShareFragment, FidoSettingFragment and the CalDAV sync view are being moved over.

The fix is mechanical: replace each getX() with x and each setX(v) with x = v wherever a matching property exists. I'm not wrapping the old methods in compatibility shims. The point is to have one access style, and shims would keep both forms alive.

There are two exceptions. setWeekDaySettingData(day, isChecked) takes two arguments, so it cannot become a property assignment. It stays a method call, just reached through NAProperties.shared. The same goes for settingAdapter.setItemClickListener(this). I'm changing only the checked-change listener to the property form, because that is the one I expect to be exposed as a property on SettingAdapter. I still need to check SettingAdapter to confirm checkedChangeListener is a settable property and that setItemClickListener remains a method. FidoSettingFragment uses itemClickListener on a different adapter type, SettingsListAdapter, so I can't assume the same holds here. I also need to confirm that doNotDisturbMode, holidaySetting, startDate and endDate are declared var or val with the same types the old getters returned. In particular, parseHhmm must still receive the same string shape.

Order matters in the on/off branch. The comment there says the mode has to be stored before updateUI2 reads it back. A plain property assignment keeps that order as long as the property setter persists the value right away, as the old setter presumably did. If the property is backed by a custom setter that writes to preferences, the behaviour is the same. If it only caches the value, updateUI2 still sees the cached value. In the holiday branch, too, the value is stored before the fetch-then-reschedule path runs.

Elsewhere in the project, every other caller of the removed getters and setters has to move in the same sweep, or the build breaks. The hunks in the other files show that sweep is underway. I should also grep for leftover getShared() calls and for ConstDefine.getDownloadRoot, which LogShareFragment is switching to downloadRoot.

No behaviour should change, so tests should pin down the round-trips. Toggling the do-not-disturb switch persists the value and shows or hides the extra rows. Toggling holiday stores the flag and, when it is turned on, triggers the holiday fetch before rescheduling. Checking a weekday updates only that day's bit. The time pickers open preset to the stored start and end times. A compile check over the whole module is the main guard against missed call sites.